MovieBannerAdapter's cover-image code calls Glide through unclear, unreadable identifiers such as ILil_2, Iu4e28iL and u4e28u4e28u4e281u4e28, instead of Glide's public API. This makes the image loading hard to read and hard to maintain. The aim is for the banner to load each movie's cover from its URL with the same behaviour as today: a rounded corner of 1, high priority, shown in the holder's image view. The code should read as ordinary Glide usage.

Today onBindView sets the title and protagonist text. It then starts a Glide request from holder.itemView, loads data.getCover_img(), applies options built from a rounded-corners transform with radius 1 plus HIGH priority, and puts the result into holder.imageView. The behaviour is fine. The problem is that every Glide type and method is reached through names that are unclear, so nobody can tell what the chain does without mapping each symbol. I want to switch to Glide.with, load, apply, RequestOptions.bitmapTransform, RoundedCorners, Priority.HIGH and into, with the matching imports, and keep the radius and priority exactly as they are. I am not changing behaviour, for example by adding placeholders, or a disk cache strategy like the list adapters use, because this is a readability fix only.

The other banner and list adapters use the same unclear names, so they need the same treatment in the same pass: GuessBannerAdapter, PlayerBannerAdapter, MovieAdapter01 and PlayHistoryAdapter. I should also check the rest of the project for leftover references, since the old imports will probably stop resolving. The main check is that the module compiles. A test should confirm that a bound banner item shows the title, the protagonist and a cover request with a radius of 1 and high priority.